The "download" entry on the Mine tab opens a shelf that fetches a server page. It should instead list what the user has actually downloaded on this device, split into in-progress and finished episodes. A downloaded episode must be reachable and resumable even when the server has nothing to say about it.

The shelf test still expects a server request when the download entry is opened. It should be updated to match.

The shelf test walks the three shelf entries from the Mine tab. For each entry it pairs a route with the server call it expects. It then waits until that call appears in the server log and the first page has finished loading, with no loading or retry text showing. Today "vod/download" is paired with "GET vod/page", because that shelf loads a server page. The shelf now builds its rows from the local download index through the download manager, so no request happens and the old wait could never succeed.

I'll make the expected call nullable. The download route gets null, with a comment saying it lists the download index. The wait then checks the server log only when a call is expected. It still requires the "f0" page to be shown and loaded, so the test keeps proving that the download shelf opens, renders, and closes from its toolbar button. I'd rather not assert that the log stays empty after opening it: other screens may fetch in the background, and that could make the test flaky. Checking that the rows themselves appear, and that a listed episode resumes, belongs in the download test.